The search screen's presenter contract is tied to an unclear observable type. It also carries two parameters whose meanings no longer fit. The frequent-products and selected-list streams should be exposed as standard Kotlin coroutine flows, so the screen can collect them and they stay in step with the local cache. Deleting a custom product should identify the user, not some document. Search should support exact-name/synonym matching in place of a "force refresh" switch. Adding a product should tolerate a missing snapshot of already-added products. Each operation should be documented.

Today SearchView returns its two observable streams as h_2 from an unclear import, ug.h_2. It is not clear what lifecycle or cancellation semantics that type has. The new presenter implementation already works in coroutines: observeSearchResults launches a frequent-products load and forwards the use case's recentProducts, and observeProducts emits the recent data once. So the interface should return kotlinx Flow for both, and the h_2 import goes away. The other signatures also describe things the implementation no longer does. deleteFromSearchResults takes a documentId, but removal happens from the user's custom catalog, so a userId is what's needed. search exposes forceRefresh, but what callers actually want is a fullMatch mode that keeps only products whose name or a synonym equals the query exactly.

I keep the default of false on the renamed search parameter, so plain-query callers still compile unchanged. Any caller passing the old argument by name, or positionally as a refresh flag, still needs a look. I make addedProductsSnapshot nullable, because observeProducts itself can emit null. With a nullable snapshot, the implementation's maybeAddAsCustomProduct must handle null, probably by treating nothing as already added. I add short KDoc so the frequent-tab and custom-catalog semantics are stated at the contract.

Every fragment or view model that collected h_2 has to switch to collecting a Flow, ideally scoped to the view lifecycle. Callers of deleteFromSearchResults must pass the current user's id. Tests, run against an in-memory Room database, should pin down a few things: observeSearchResults re-emits after the cache changes; a custom product missing from the snapshot is added while a known one is not; a null snapshot is handled; deletion removes the product for that user; and fullMatch excludes partial matches while keeping synonym hits.